The subsequent-tour cards call the shared template card, bottom button and related components with parameter names that no longer match their signatures. Each call site uses different names, so the module does not compile. The calls need to match the current component APIs so the cards build and render as before.

In the unable card, SubsequentTourTemplateCard is called with viewState, topPortionContent and bottomPortionContent, and BottomButton with buttonState and onClick. The sibling cards pass their own invented names for the same slots: titleTextViewState/card/button in one, cardViewState/tourDetails/bottomContent in another. That points to call sites drifting away from the real signatures rather than the components being at fault. I will align every caller on bookingViewState, tourDetailsContent and buttonContent, and on BottomButton's state and onPressed. I will not add overloads or aliases to the components to absorb the old names, because that would keep the inconsistency alive.

The behaviour of this card stays the same. The header still comes from the continue-result state's toBookingViewState. The details are still the unable mapping of the whole confirmation state. The continue button is still enabled and routes to onContinueClick. The other cards need the same renames, and the loading screen and the rejection-reason view need renames of their own. A build of the module plus a preview or screenshot check confirming the continue button still fires onContinueClick should cover it.